Choosing a chat background works only as an extension of the profile fragment. It reaches into that fragment's view model, preferences and back navigation. Now that appearance settings live on their own settings page and backgrounds have a per-account store, picking a background should work outside that fragment. It should still notify open screens, save the "photo" choice and report failures with an error toast.

Today wallpaperJob is a private suspend extension on ProfileFragment. For value 0 it increments viewModel.wallpaperVersion, writes "wallpaper" = "photo" into viewModel.preferences and calls onBackPressed. For any other value it calls viewModel.selectWallpaper and goes back only if that returns true. On failure it casts hostActivity to MainActivity and shows an ErrorToast, and it rethrows CancellationException. Because everything is tied to the fragment, the new settings screen cannot start the job. I plan to wrap it in a small class that carries the value, a WallpaperRepository and a ResourceHelper host. The class implements suspend (CoroutineScope) -> Unit, so it can be handed straight to launch.

Instead of bumping a counter, the repository signals a change by emitting into its changes flow with tryEmit. The preference edit moves to wallpaperPrefs. The host replaces onBackPressed with applyDarkTheme, and the toast takes its activity from host.first. I keep the cancellation rethrow so that leaving the screen does not raise a toast. The ErrorToast import now comes from app.toast. I still need to confirm that selectWallpaper exists on the repository with the same Boolean result. A test should check that value 0 emits on changes and stores "photo", and that a thrown error shows the toast while cancellation propagates.